The search instrumentation tests drive the screens by clicking views and then checking backend state. They never check that the screens look usable to a person. A missing icon drawable, an empty hint, or action buttons pushed off-screen or left half-faded would still pass. Examples are the empty-search illustration, the my-location button on the map filter, and the reset and search buttons on the filters overview. The tests should also assert what a user actually sees. That means icons that draw, buttons that sit fully on screen, hints and labels with text, and elements that do not overlap, so visual regressions fail the suite.

Right now the SearchRulesTest flows do three things. They open the no-results row and click btnEmptySearch. They open the FiltersOverviewFragment and press filtersResetButton and filtersSearchButton. They open the FilterMapFragment and click filterLocationSelectButton. Nothing checks the imgCta image, the fabMyLocation icon, or whether the overview buttons are on screen. performClick on a view works even when that view is clipped or has a null drawable. So layout or resource breakage goes unnoticed, and that is the gap.

I'll add light visual assertions inside the existing flows rather than write separate screenshot tests. That keeps each check next to the step where a user would meet it. For images, a non-null drawable on the ImageView (or FAB) is enough to catch a missing vector or one that fails to load. For the overview buttons, I'll use the shared SearchScreens helpers. The other suites rely on whole, apart, box and tap, so those helpers probably live in SearchScreens and need adding or finishing there. Presumably whole means the view's rect is fully inside the window. The overview has an edge case: its rows fill in asynchronously, and checking the buttons too early would measure an incomplete layout. So I first wait until fragmentFilterContainer has more than three children, then assert that both buttons are whole. Elsewhere the search button animates its alpha in, and the other suites wait for alpha to reach 1 for that reason. This overview check looks only at position.

The sibling suites get the same treatment. They check that favourite icons are distinct and apart, that TextInputLayout and SearchView hints are non-blank, and that the switches sit beside their labels. The tests should pin down that each named drawable exists and that the overview action buttons are fully visible once the rows have loaded. The existing click-through behaviour stays as it is.